Invite "me" parsing is out of step with the invite model classes: stages and invitees are read through entry points that no longer match how those models expose their JSON parsing. The invite summary should keep parsing as before, with each invitee still carrying its stage list.

Right now InviteMe reads its stages with InviteStage.parse and its invitees with InviteeDetail.parse(obj, withRewardHit = true). Its comment says this is the only caller that turns on the reward-hit mode. Across the model package, JSON parsing is being brought onto one style: JsonFields gives way to JsonHelper, and InviteBindResult moves off InviteStage.PARSER.parse onto the same stage entry point I want here. I'll point InviteMe at InviteStage.fromJson and InviteeDetail.fromJson with includeStages = true. I'm not keeping aliases for the older names, because two entry points for one parser tend to drift apart.

The flag's meaning is probably "attach the invitee's stage list" rather than a reward-hit switch. So I'll rewrite the comment to say that, and drop the claim about other callers; whether other callers still need that claim needs a look. Other InviteeDetail callers have to move to the new signature as well.

A test should check that each parsed invitee keeps its stages. It should also check that a missing "stages" array, at the top level or on an invitee, probably gives an empty list.